The splash screen decides whether to request storage and camera permissions based on whether a rationale should be shown, not on whether the permissions are granted. This can re-prompt users who already granted access, or skip the prompt when it is needed. Gate on whether both permissions are actually granted.

Right now `checkPermissions` calls `PermissionUtils.requestPermissions` whenever `shouldShowStorageRationale` or `shouldShowCameraRationale` returns false, and otherwise calls `launchNext`. Rationale status and grant status are different things. The rationale check is probably false both on a fresh install and once access is granted, so users who already granted both could be asked again on every launch. `onRequestPermissionsResult` has the same confusion: it re-runs `checkPermissions` only when both rationale checks are true. The splash flow therefore keys off whether the system would like an explanation shown, which says nothing about whether the app can go ahead.

The fix is to ask the real question, whether both storage and camera access are held. For that I use `hasStoragePermission` and `hasCameraPermission` helpers on `PermissionUtils`. I still need to confirm they wrap a self-permission check, and add them if they are missing. The first check requests when either permission is missing and launches only when both are held. After a permission result I re-run `checkPermissions` only when both are now granted, and it then launches. If the user denies, nothing further happens here. That may need a look, but it stays out of scope. A test should pin down that having both permissions launches without any request, that missing either one triggers a request, and that granting both in the result callback leads to launch.